The request for an organization's active surveys does not match what the surveys endpoint expects. It sends the user id and token as query parameters, takes the organization id as text, always requires a search term, and cannot ask for a visibility-setting sort or for survey texts in the user's locale.

Today `FormsApi.getActiveSurveys` takes the organization id as a `String` path value. It sends `user_id` and `token` as query parameters, and `filter[search]` is a required trailing `String`. Nothing passes a sort or a locale. I want the path id to be a `Long`, a `sort` query that names the visibility setting to sort on, and an optional `filter[search]` as a nullable `String?`. Retrofit probably leaves a null query out, so a missing search term no longer sends an empty filter. I also want a `locale` query so the survey texts come back in the given language. I am dropping `user_id` and `token` from the query. Where authentication for this call now comes from still needs a look. I will add a short comment describing what the method returns.

Changing the signature breaks every implementer and caller. The fake `FormsApi` implementations in `FormsV2SubmitTest` and `ESignatureEmailValidationViewModelTest` need the new parameter list. The call in `FormsRepositoryImpl` also has to be rewritten. Because the order and types of the parameters change, I need to map each argument carefully to its new meaning rather than just making the call compile. Nearby signatures, `RemoteDataSource.getActiveSurveys` and `FormSyncRepository.syncForms`, become nullable for token and sort. A test should pin down the built request: `sort` and `locale` are present, `filter[search]` is absent when null, and neither `user_id` nor `token` appears.